The beam-info construction code no longer builds against the current application and metadata APIs. The title-prefix holder and the Metadata enum expose their values under different member names now, so the fallback-title logic and the info-map parsing reference members that no longer exist. Please bring this code in line with the current APIs so the project compiles again. Generated fallback titles must still pick the video, audio, picture or generic prefix by MIME type, and beam items built from an info map must keep reading the same fields they read today.

The fallback-title helper, proxyPrefixForMimeType, picks a prefix from TwonkyBeamApplication.getTitlePrefixes() by MIME type and appends the content id. A null MIME type and the final else branch use the generic prefix. "video/", "audio/" and "image/" each get their own prefix. MIME types containing "x-pv/playready.initiator" or "text/xml", compared in lower case under Locale.US, also get the video prefix. The code reads the prefixes from fields named defaultPrefix, videoPrefix, audioPrefix and imagePrefix, and the holder now calls them mediaTitlePrefix, videoTitlePrefix, audioTitlePrefix and pictureTitlePrefix. "Image" becomes "picture", and "default" becomes "media".

The method that builds a BeamInfo from a string map reads every field through Metadata.X.getKey(). The enum's accessor is now getTwonkyValue(). The map is probably keyed by that value, so switching the accessor should leave the lookups pointing at the same entries. I still need to confirm that whoever fills infoMap uses the same accessor. If the producer and this reader disagree, every lookup silently returns null, and the code would still compile.

The neighbouring call sites belong to the same renaming. PlayerLauncher moves to getPlayerQueue, getCount, setIndex, reset and getObjectClass. BrowserHomeActivity switches to getLicenseStatus and showPurchaseDialog. CustomUriHandler moves to isSeekable, title, parentTitle, pendingIntent, callbackUrl and callbackAppName. I keep this file to the same mechanical level. There is no wrapper or compatibility alias that keeps the old names alive, because that would leave two spellings for one concept, and the other files are clearly adopting the new names outright. For each prefix field I map to the counterpart that matches its meaning. The branch structure, the order of the checks and the " " + id concatenation stay exactly as they are, so a given MIME type still lands on the same category.

I also check the edge cases that the rename must not disturb. A null mimeType still falls to the generic prefix before any startsWith call. A null title still triggers the fallback. A null bookmark still reaches prepareUrl2, which the comment says tolerates the failure. The drm line calls indexOf directly on the RESOURCE_PROTOCOLINFO value, so a missing entry would throw there. That risk exists today too and deserves its own look rather than being folded into a rename.

Several of the field mappings look odd. setArtist reads ALBUM and setAlbum reads ARTIST. setAlbumArtUri reads CHANNEL_NAME, setParentId reads ICON and setGenre reads DESCRIPTION. I only swap the accessor on these so the change stays behaviour-neutral, and I'd raise the mappings separately to be checked against the producer. Elsewhere, I need to look for any other readers of the old prefix fields or of getKey() across the project, since a leftover one would break the build.

A test should pin down proxyPrefixForMimeType. It should take null, "video/mp4", "audio/mpeg", "image/jpeg", a PlayReady initiator type in mixed case, "text/xml" and an unknown type, and assert each result equals the expected new-named prefix followed by a space and the id. For the info-map path, I'd fill a map with getTwonkyValue() keys and assert that bookmark, MIME type, title, duration and the protected flag come through, plus a case with no title to check the generated fallback. Beyond that, the main check is that the whole project compiles cleanly against the renamed APIs.